The project is being moved to a newer greenDAO release, and the media source class no longer compiles against it. The query helpers it imports have moved into a sub-package. The raw-SQL query builder also now expects its bind parameters as an array rather than a list. Category and media lookups need to build and behave exactly as they do today.

MediaSource imports LazyList, Query and QueryBuilder from de.greenrobot.dao. It builds raw SQL for category media and for media filtered by module, collecting bind values in a List of parameters. It passes that list straight to Query.internalCreate, then calls listLazy on the result. In the greenDAO version we are moving to, those classes live in de.greenrobot.dao.query, and internalCreate takes the parameters as an Object array. So the imports point at the wrong package and both calls fail to compile.

I'll switch the three imports to the query sub-package. At each call site I'll pass params.toArray() and keep building the list as before. That keeps the order of the question-mark placeholders tied to the order of the add calls, which matters most here. Rewriting these queries with QueryBuilder is tempting, but the raw SQL joins and orders by Prio, and a rewrite would change more than the upgrade needs. The other query classes are getting the same import and toArray treatment, and any remaining callers still need a look. A test should check that the category and media lookups return the same rows and the same Prio ordering for a given type and module as before.